The case events observer feeds the hub's new-event handler a raw List<*>. The handler expects a typed list of case events, so the observer no longer compiles. The observer should pass the data through correctly typed, so new case events reach the hub again.

CaseEventsObserver is an Observer<List<*>>. On each change it launches on Dispatchers.IO inside the SignalrServiceHub scope and passes eventsList to handleNewCaseEvents untouched. The hub is being reworked. cachedTrip is now a LiveData<List<CaseEvent>> built from the case event DAO, and handleNewCaseEvents probably takes List<CaseEvent>?. A bare List<*> no longer fits that parameter. The data really is CaseEvent rows, so an unchecked cast at the call site, with the warning suppressed, is the smallest fix.

I could instead retype the whole observer as Observer<List<CaseEvent>>. That would change how it is registered against cachedTrip, so I'll leave the class signature alone for now. I still need to confirm the handler's parameter type and nullability. A null list must still pass through as null. Because of erasure, a wrong element type would only fail later, inside the handler. A test should check that a list of CaseEvent given to onChanged reaches handleNewCaseEvents.